Our test suites each carry their own copy of the code that registers a patient for a supervisor and uploads a recording the way the recorder does. EvaluationQueueTest has a private upload helper and borrows ServerTest's patient helper. Other suites inline the same field assignments, and some never check that the server accepted the upload. The copies drift apart, and a silently rejected upload lets a test carry on with no audio stored. I want one shared way to create a patient and upload a recording, used by every suite. Every upload should fail the test at once if the server refuses it.

In EvaluationQueueTest a static helper named record builds a FileData from the patient's id, the turn id, the session's id, the shared supervisor's id, repcounter 0 and the audio bytes. It sends this through ClientTransfer.doTransfer, asserts the reply is "FileData accepted", and returns the FileData. Patients come from ServerTest.patientOf, a package-level static in another test class, so this suite depends on ServerTest for a fixture. ServerTest builds its own FileData inline for its upload test. VergleicherTest, MenuFixture and PeaksTest build FileData by hand and ignore the reply. Steps has its own patient(supervisor, prefix) that does the same as patientOf, except the name prefix is a parameter.

The cause is plain duplication. Nobody owns "make a patient" or "upload a recording", so each suite wrote its own. The copies already differ. Some set repcounter and some don't, which is probably harmless since an unset int field defaults to 0. Only some assert acceptance, and that difference matters: a refused upload in VergleicherTest or PeaksTest goes unnoticed until some later assertion fails for an unclear reason.

I'll put both helpers on TestServer. Every suite already uses it for register, login and exercise, so it is the natural home for fixture builders. patient(supervisor, prefix) keeps the Steps signature, because NornenoTest and VergleicherTest need prefixes like "person" and "vpat", and the other suites pass "pat". upload(session, supervisor, patient, turnid, audio) takes the supervisor explicitly rather than reading a static field, since record used EvaluationQueueTest's own supervisor field and that can't move with it. It always sets repcounter 0, asserts "FileData accepted", and returns the FileData, because EvaluationQueueTest keeps it for storing results. Putting the assertion inside TestServer means importing org.junit.Assert there, which is fine since TestServer only serves tests. Keeping patientOf in ServerTest and pointing others at it would keep the odd cross-test dependency and still leave the prefix variant in Steps, so I'll drop both.

In EvaluationQueueTest I'll delete record and replace each call with TestServer.upload, passing the class's supervisor. wordAccuracy uploads once through a second login session; that keeps working because the session is a parameter. The loop creating three patients in the adaptive case gets a fresh unique name each time, because the prefix is suffixed with System.nanoTime(), just as before.

Elsewhere, ServerTest's setup and permission test switch to TestServer.patient, and its inline FileData block becomes an upload call. VergleicherTest, MenuFixture and PeaksTest also switch to upload, and each drops its now-unused FileData import. NornenoTest calls TestServer.patient instead of the removed Steps.patient. I still need to check for other callers of Steps.patient or ServerTest.patientOf before deleting them.

Those three suites never asserted acceptance, so they will now fail loudly if the server refuses, for example VergleicherTest's two-byte audio or MenuFixture's 320 zero bytes. That is the point, but if any of them actually relied on a refused upload, it will surface here. On testing, the existing suites are the check. ServerTest's upload test still reads the stored file under audio/ named by patient, turn, supervisor, session and repetition 0, and expects its 4 bytes, which pins down that the shared upload writes repetition 0 with the right ids. The evaluation tests should keep producing the same scores from the same recordings.